Two tests in the third-party job test class each repeat the same long walk through the UI to reach the granules prescription editor: log in as doctor, open the dosage-form screen, wait for the list and network to settle, pick the second form, then tap 查看颗粒. If that route changes, both copies have to be fixed the same way, and the duplication makes each test harder to read. I want the navigation to live in one place so both tests reach the editor the same way and only show the steps they actually check.

Right now `granulesPrescription` and the later test that zeroes `granulesPercent` and `defaultGranulesPercent` on the doctor both start by calling `startAsDoctor()`. Each then opens the dosage screen by clicking `R.id.iv_online_appoint` on `MainActivity` and grabs the `rcv_add_medicine` RecyclerView. It waits until the view holder at adapter position 1 exists and OkGo's dispatcher reports zero running calls, clicks that item's `iv_img_show`, and finally clicks `tv_home_look_particles` to land in the editor. The two blocks match line for line; the only difference is that the second one sits inside a `try` so the doctor properties can be restored afterwards.

I'll pull that sequence into a private static method in this class that returns the editor `Activity`. It stays here rather than in `JobSteps` because only these granules tests use it. To open the dosage screen I'd rather call the existing `openDosageForms(main)` step than repeat the `iv_online_appoint` click. That keeps the "open the dosage forms" step defined in one place across the suite. I still need to check that `openDosageForms` really performs that same click and returns the activity it opens, and that it does not add a wait or assertion that changes timing. The helper declares `throws Exception` like the tests, so callers need no new handling. Because it is called inside the `try` in the second test, a navigation failure still runs the `finally` that restores the doctor's percentages, just as before.

The wait condition stays exactly as it is: position 1 must have a view holder and there must be no in-flight OkGo calls before the click. Without it, `findViewHolderForAdapterPosition(1)` can return null while the list is still loading. I'm keeping the hard-coded index 1 for the second dosage form and noting it in the Javadoc, so a reader can see which form is chosen. Anything after arriving in the editor stays in the tests: the extra network wait, the `ParticlesActivity` class check, the pharmacy name assertion, `pickHerbs`, and the `et_medicine_sum` input. The helper only navigates; it does not assert.

No production code changes, and no new test is needed. The check is that both existing tests still reach `ParticlesActivity` and pass with the same assertions. If the first test's `assertEquals(ParticlesActivity.class, editor.getClass())` still holds, that confirms the shared route is correct.